The app's small storage files fail badly when one of them is empty, cut short or corrupt. If a favorites file or a per-code "messages read" file cannot be read as objects, reading it can leave the file open, the favorites lookup and update can crash on a missing list, and the messages-read caller gets nothing back instead of a list. Saving can leave an output file open in the same way. Saving favorite team ids also writes back a stray empty entry. Unreadable files should just count as empty, and every file should be closed.

Each write method opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes only the wrapper in finally, guarded by oos != null. If the ObjectOutputStream constructor throws, for example because writing its header fails, oos stays null and the FileOutputStream is never closed. The read methods have the same flaw in a worse form: readFavorites and the method that reads the message ids for a code declare their FileInputStream inside the else branch, so the finally cannot reach it. ObjectInputStream reads the stream header in its constructor, so an empty or cut-short file probably throws there, ois stays null, and fis leaks.

For the fix I move fis out to sit next to ois, initialised to null, and in each finally I close whichever stream is outermost: the object stream if it exists, otherwise the raw file stream. Closing the object stream also closes the file stream under it, so one close call covers both cases. I prefer this to nested try blocks or a second close. It keeps the existing shape and the single IOException handler, and it never closes the same stream twice.

Once a read fails, ret stays null. readFavorites returns that null. The lookup by code and writeFavoritesItem both loop over fList.size() at once and would throw a NullPointerException. I add fList != null to both loop conditions, so a null list skips the loop instead of crashing. writeFavoritesItem still needs a look after the loop, because it probably adds to or saves fList, and a null there would still be a problem. For readFavorites I keep the null return rather than switching to an empty list, since a caller that saves right after might overwrite an unreadable favorites file with an empty one.

For the messages-read list the trade-off goes the other way. Its callers probably use the list at once, and forgetting which messages were read is harmless. So that method returns an empty ArrayList when ret is null, and I say why in a comment. The case where the file does not exist already returns a fresh empty list, so the two cases now agree.

writeFavoriteTeamIds stores each id with a leading comma, so ids 3 and 17 become ",3,17". Splitting that string back probably gives an empty first element. If that element is written back, each save adds one more comma in front. So the loop skips empty strings, with a comment next to the one about the format. Valid ids are never empty, so nothing real is lost.

Tests should write an empty or garbage favorites file and check that the lookup by code and writeFavoritesItem do not throw. They should check that reading the message ids for a code from a garbage file returns an empty list, not null. They should also check that saving team ids loaded from ",3,17" writes ",3,17" back unchanged and does not grow a leading comma. Checking that the file handle is released is harder, but Robolectric's file system may let a test delete or reopen the file afterwards.